The order history item's button row is moving to generic, position-based button ids in its layout instead of ids named after "order again" and "rate order". Once that happens, the custom view that binds, measures and lays out these two buttons no longer builds against the generated binding. The view needs to work with the new ids while behaving exactly as it does today: the same visibility rules, the same click handling for each action, the same spacing and sizing, and the same left-to-right and right-to-left placement.

Today OrderHistoryItemButtonsView reaches both buttons through the view binding as orderAgainButton and rateOrderButton. The bind method shows or hides each one from showOrderAgain and showRateOrder. Its comment notes that the debounced click listener is replaced on every call, even when the button is hidden. onMeasure sets showSpacing only when both buttons are visible. With spacing it measures the buttons side by side; otherwise it takes another path that measures a gone button with a zero EXACTLY spec. The total width is the sum of both measured widths, plus buttonSpacing when both show, plus padding. The height is the taller of the two plus padding. In onLayout the first button sits at paddingStart and the second follows after the spacing. When the first button has zero width, the second also starts at paddingStart. For right-to-left, both horizontal positions are mirrored against the view's width.

Binding property names come straight from the layout ids. Once the ids become position-based, every reference to orderAgainButton and rateOrderButton breaks. The fix is to point each reference at the new names: order-again becomes the first button and rate-order becomes the second. The mapping has to follow position, not whatever a name suggests. The button that was order-again is the one placed at the start, measured second in the side-by-side path, and given the width left over after the other button and the spacing. Swapping the two would quietly change the layout and send each click to the wrong listener.

I could keep the old ids in the XML, or add local aliases with the old names inside the view. I'd rather not. The view's measuring and layout code is already written in positional terms: firstLeft, secondRight, "the first button takes up width". Binding names that match those terms make it easier to read. What stays action-specific is the public bind signature. orderAgainListener, rateOrderListener, showOrderAgain and showRateOrder keep their names, so callers need no changes and the meaning of each slot stays at the API edge.

There should be no change in behaviour. The rules for gone buttons, the zero-width spacing check in onLayout, the spacing applied only when both are visible, and the RTL mirroring are all unaffected by the rename. Both measure helpers pick one button as `key`. In the spacing-free path `key` is the second button and the first is measured afterwards. In the side-by-side path `key` is the first button and the second is measured with measureChild beforehand. That order matters, because the first button's width depends on the second's measured width. Each of these has to map cleanly, with no branch left referring to one button where it should refer to the other.

Other code probably needs a look as well. The layout XML carries the ids themselves. Anything else that inflates the same binding may also use the old names, and so may instrumentation or screenshot tests that find these buttons by id. The same kind of id renaming seems to be happening in other views, so I'll check whether any shared styles or accessibility hooks rely on the old ids.

A test should fix the geometry and the wiring in place. With both buttons visible, the measured width should equal both widths plus buttonSpacing plus horizontal padding. With one gone, there should be no spacing and the gone button should measure to zero. In RTL the first button should end up at the right edge. Clicking the first button should call orderAgainListener and clicking the second should call rateOrderListener, which is what would catch an accidental swap.